The photo screens build synced-photo URLs by prepending a hard-coded storage host to each attach path, and different screens use different hosts. Previews and downloads should all resolve against the app's one configured server address, so that switching servers takes one edit and every screen agrees.

In WaterMarkPhotoActivity, the preview click puts a "syncWebPath" extra into the intent. When the photo has no sync model, it passes the local path. Otherwise it concatenates a literal host string with getSyncModel().getAttachPath(). The same pattern appears in the watermark and all-photo fragments and in the web and project photo screens, but those screens use several different literal prefixes. So one attach path can map to different hosts depending on which screen the user opens.

I'm swapping the literal for Constant.SERVER_URL from com.allenex.base, which the app already uses as its server root, and adding that import. A new local constant in each class would still leave the copies apart. The joined URL has no separator between the prefix and attach path, so SERVER_URL probably needs a trailing slash, and I should check that. The null-sync-model branch stays as it is. A test should confirm that "syncWebPath" equals SERVER_URL plus the attach path for a synced photo and equals the local path for an unsynced one.